The river raft game behaves correctly but is hard to maintain, and one loop is fragile. The raft's field stepCount does not count steps; it holds a mode that restarts reset and saved games carry. Drawing the spare rafts at the top of the screen loops until the lives counter is exactly zero, so a negative count would never stop. I want the code to read truthfully and that loop to end for any count. The whole menu and game flow should also get behaviour tests: splash, list, help, exit, high scores, a lost game, save and Continue, and the first river.

The raft field stepCount is set to 0 in two places: when a game starts and when `restarting` is set after losing a raft. It is also written and read as one int in the save stream, between `heading` and `savedState`. Nothing in this class uses it as a count. Renaming it to `mode` makes those resets and the save code say what they do. The field's declaration is on the raft class, so that file and any other user of the name have to change too. I still need to check them all. The save format stays the same because only the name changes. The int stays in the same position, so existing saved games of the current format still load.

The spare-raft loop in the paint code takes a copy of `lives`, draws the "wara.raft" frame, and decrements until the copy equals zero. If `lives` ever reaches a negative value, the loop never ends and the paint call hangs. Testing `livesLeft > 0` draws exactly the same rafts for any non-negative count and simply draws nothing for a negative one. I prefer this to clamping `lives` where it is decremented. That would mean finding every place it changes, and the loop condition is the only place where the value can hang the game.

In `endGame`, `levelGraphics` and `levelImage` are set to null in one chained assignment nested inside another. Splitting it into two plain statements does the same thing and is easier to read.

Some callers want to draw a tile without passing the trailing argument of `drawTile`. I will add an overload with one fewer parameter that passes 0 for it. That is cheaper and less error-prone than adding a literal 0 at every call site. I will also expand the doc comment on `Marker` to say what a marker does: it sends up foam particles of its type on each update or, when active, one burst of spray, and the raft's own spot is one as well.

The tests should drive the game the way a phone user does. They should cover these behaviours:
- The splash shows water between banks and then gives way to the list, titled "River raft" with three entries and an Exit command.
- Help mentions turning and paddling and Back returns to the list.
- Exit ends the application.
- A saved record whose leading short is not -6 does not count as a saved game.
- A lost game ends with "Game over" and "Out of rafts", and puts 100 points, dated today, at the top of the high scores, where it stays after a restart.
- Leaving a game saves the level, the lives and the raft's position, and Continue restores them.
- On the first river, the right bank stops the raft and the rock holds it. Steering past the rock reaches the tally and then the intro to level 2.